GuideScreenKt, the holder of the static GuideScreen composable, cannot be instantiated from outside because its only constructor is private. Other code that is changing alongside it probably needs to create an instance. The class should offer an accessible no-argument constructor, and GuideScreen itself should keep working unchanged.

Right now GuideScreenKt is a final class with a private empty constructor and a static GuideScreen method. That method takes a Portal, a savedStateHandle and several function callbacks, and the class comment says it renders an empty column. Because the constructor is private, nothing outside the class can write new GuideScreenKt() or reflectively build it with a public no-arg constructor. The callers in the other changing files probably rely on doing one of these.

The simplest fix is to delete the private constructor. Java then supplies an implicit public no-argument constructor, which does the same job as declaring an empty public one but with less code. The class stays final and GuideScreen stays static, so existing static calls are unaffected. A test should check two things: the class can be instantiated through its no-arg constructor, both directly and by reflection; and GuideScreen can still be called statically with its full parameter list.